The helper in CountyDetailFragment that merges a second list into the first uses the parameter names listA and listB. These names do not say which list is changed and which is the source. I want names that show the roles, so readers and callers don't misread it.

The private method appendUnique takes two ArrayList<RecomBaseData> arguments named listA and listB. It walks listB by index and adds each element to listA only when listA.contains reports it is missing, and it guards the loop with ListUtils.isNotEmpty(listB). The doc comment, "merge listB into listA", is the only clue to the direction. Anyone reading a call site has to open the method to learn that the first argument is changed in place. I'll rename the parameters to items (the list that receives) and newItems (the source) and update the comment to match.

The behaviour stays the same. It is the same loop, the same contains check and the same empty guard. The parameter order stays too, so callers need no edits. It is worth noting, though I won't change it, that a null first argument would still fail only when the second list is non-empty. This is purely a readability change, so there is no new behaviour to test. Any existing test of the merge should still pass as it is.